In the disclosure list, scrolling makes rows show a growing stack of images, because recycled rows keep the pictures from earlier binds. Each row should show exactly one image. Separately, the screen should not crash on the username label when a logged-in user exists but that label is missing.

In the list adapter's getView, each bind creates a new ImageView, starts loading a fixed thumbnail URL into it through UtilHelp.LoadImageFormUrl, and appends it to holder.imgs. When a row view is recycled, the layout still holds the ImageViews from earlier binds, so the images pile up. The simplest fix is to call removeAllViews on holder.imgs before adding the new view, and to update the comment to say so. Reusing a single ImageView kept in the holder would avoid allocating one per bind, but that means changing the holder's setup, and clearing the layout is enough to get one image per row.

In the setup code, mTxtuser.setText runs whenever getUser_2 returns a user. If the view lookup for mTxtuser gives back null, that call would crash, so I also require mTxtuser to be non-null. A test should scroll enough to force recycling and then check that each row's image layout has exactly one child.